In GetParameterHandler, the private helper that stores a parsed value into the properties has an unclear name, nekoSaikou, which says nothing about its job. The method should carry a name that describes what it does, so the XML parameter handler is easier to read and maintain. Its behaviour must not change.

Right now two of the setProperty overloads build a key and hand the value and key to nekoSaikou. The simple overload takes the string for key from _strings. The numbered overload does the same and adds "_" plus the number. nekoSaikou checks whether _props already holds the key and throws a SAXException saying it "is already set". Otherwise it stores the value. Its name is unclear and says nothing about that, while the Javadoc above it documents only its parameters. The fix is a plain rename to storeProperty, which names what the method does. The signature stays the same, with value first, then key, and SAXException, and the duplicate-key guard is untouched.

The method is private, so only the two setProperty callers in this class need updating. The setProperty overload that takes Attributes probably reaches it through one of those, but I should still check for any other direct call before building. No behaviour changes, so existing tests should keep passing. A test should pin down that setting the same key twice still throws the "already set" SAXException, and that a numbered key gets its suffix.